The binding classes under app.databinding point at view ids through `com.jaldevex.core.R$id`, a form that ordinary Java source cannot refer to in the normal way, so these classes do not read as regular code and may not compile. They should use the usual `R.id` form, with nothing else changing.

In TitleBinding the static block fills the `sViewsWithIds` SparseIntArray. It maps the title id to slot 1, and slot 0 is the root. The id comes from a top-level import of `com.jaldevex.core.R$id`. That dollar-sign name is unclear and does not match how source normally reaches a nested class. The fix is to import `com.jaldevex.core.R` and write `R.id.title`. I could write each reference out in full instead, but a single import of `R` keeps the lines short. It also matches the other binding classes that get the same change.

Only the way the id is referenced changes. The slot number, the root slot 0 and the count passed to mapBindings stay as they are. I still need to check that the core module's `R` actually defines `id.title`, and that no other import in the package clashes with `R`. A test should build these classes and confirm that inflating the title layout binds the title TextView to slot 1.